The archive branch of document removal breaks now that the document service's store field is more general and is no longer known to be a sync DAO. Choosing the ARCHIVE delete-cloud option must still queue archiving of the removed documents, so that removals keep building and working.

Right now, when deleteCloudOptions is ARCHIVE, the task reads genericDocumentService2.documentStore straight into a SyncDaoBase variable. It then casts that variable to SyncListener to call submit with a new ArchiveTask. The store field on GenericDocumentService2 is being generalized. Other callers such as AnnotationSort now cast documentStore to DocumentSynchroDao themselves. So the plain assignment here will probably no longer compile. I will cast documentStore to SyncDaoBase once and call submit on it directly. That assumes SyncDaoBase exposes submit, which I believe it does but should confirm. If it does, the extra SyncListener cast adds nothing. Keeping both casts would only stack a second runtime-checked cast on the same object.

The explicit cast throws ClassCastException if a service's store is not a SyncDaoBase. Archiving only makes sense for synced stores, so that is probably acceptable, but I want to check which services can reach this path. The other branch, removeSynced with removeTaskInfo.options, stays as it is. A test should pin down two things. ARCHIVE should submit exactly one ArchiveTask carrying the removed list to the store. Every other option should go through removeSynced and not archive.